The edit profile screen sends whatever the client types straight to the server. It never checks the edit against what the studio requires or whether the email is valid. The only feedback the client gets is the server's refusal message, and nothing points at the field that needs fixing. Saving should apply the same rules the rest of the profile editor uses. When a field fails those rules, the screen should mark that input and stay open with a message. A valid edit should go through the app's pending profile update path and close the screen with RESULT_OK as it does now.

Right now EditProfileActivity loads a SubscriberProfile from the repository with RemoteSourceNoCache and keeps it in `loaded`. In saveProfile it copies the trimmed text of five inputs (first name, last name, email, mobile phone, city) onto that profile and calls repository.saveSubscriberProfile. The only check anywhere is the server's. A blank required field or a malformed email makes a round trip and comes back as the server's message in the error view, and no input is marked.

The app already has an editor state, SubscriberClientProfileEditorState, built by GetSelectedSubscriberClientProfileEditorState. It also has a ProfileEditorValidator made of per-field validators for presence, regex, date and so on, and a pending-update repository. This screen bypasses all of them. So the fix is to edit the editor state instead of the raw profile, validate it, and hand it to the pending update machinery, not call saveSubscriberProfile directly. I could write ad-hoc checks in the activity, such as isBlank or an email regex. That would duplicate rules that already depend on the site's SubscriberProfileRequiredFieldsEntity, and the two sets of rules would drift. Koin needs a ProfileEditorValidator factory wired with the site-required presence checks and an email RegexValidator that always applies. It also needs the PendingProfileUpdateActor factory and SubmitPendingProfileChangeIntention. I'll set those up in the profile domain module.

After the profile loads I fetch the editor state into `loadedState`. The save button now gates on that state rather than on `loaded`, because saving needs the state. On save I build the edited state through a small EditText.value() helper that wraps the trimmed text in ProfileFieldValue. Then I validate in STRICT mode with the selected related profile type. showFieldErrors sets or clears the error on each of the five inputs from the field's `error`. It clears as well as sets, so fixing a field removes its old mark. If validationState isn't VALID, I show a general message, clear busy and return without sending. Otherwise I submit Update with the validated state, then Flush, then a Fetch, and await the Fetch's deferred. Fetching the profile is what actually sends the pending edit, so RESULT_OK and finish() happen only after that completes. A server refusal should surface as an exception from that await and land in the existing catch, which keeps the screen open with the message.

Some edge cases. The validator also runs over fields this screen never edits, such as date of birth, address and gender. If one of those is required and empty in the loaded state, the save is refused with no input marked. That is probably rare, but the general message at least says something needs attention. The old `loaded` profile still drives field population, so the loaded profile and its editor state must come from the same load. I take the state right after the fetch succeeds, and only when the fetch returned non-null.

Updating this screen's class doc also matters. It should now say that the edit is checked against the studio's requirements and a valid email before it is handed to the pending update, and that a refused field is marked.

For tests, an instrumented test against a local studio server through the real Koin graph should pin down two things. A valid edit, for example a new city, reaches the stored profile after the Fetch, and the pending state goes back to UNVALIDATED once it is sent. An invalid email is kept as INVALID with an email error, and the server's stored email stays unchanged.